The app's update gate and the remote config cache read the downloaded config as an account-details model, using required and fallback version fields. That model does not match the config document we actually publish, so the version gate can read the wrong values or never engage. The config should be read in its real shape, and the update check should run on its latest and upcoming app versions. Cached copies must also load reliably when the document carries keys the app does not model.

Right now `fetchConfig` decodes the downloaded JSON into `AccountDetails`, stores it in `_cachedConfig` and publishes it through `ConfigState.Ready`. `isUpdateRequired` then reads `requiredVersion` and `fallbackVersion` from that object. The cache encodes and decodes the same `AccountDetails` serializer with a `Json` instance built from `BuilderLambda(5)`, and I can't tell which options that sets. I'll introduce a dedicated `RemoteConfig` model. `isUpdateRequired` will compare against `latestAppVersion`, with `upcomingAppVersion` as the fallback. `_cachedConfig`, the decode in `fetchConfig`, and the cache's `saveConfig` and load path all switch to the new type. The cache's `Json` gets `ignoreUnknownKeys = true` so that extra fields in the document don't break decoding.

The gating rules stay as they are. No Ready config, or a blank latest version, returns false. Builds ending in "-qa" are never gated. An exact match passes. A build that equals the fallback also passes. Entries cached in the old shape will probably fail to decode, and the load path catches that exception and returns null, so they should just act as a cache miss. I still need to check that `ConfigState.Ready`'s `account` field accepts `RemoteConfig`. I also need to check whether the `json` used in `fetchConfig` ignores unknown keys. Tests should decode a sample document and cover an exact match, a fallback match, an older version, a blank latest version, a "-qa" build, and a cache round trip.